The cloud and device management code has several reliability bugs. Timeouts fire almost immediately instead of after the requested seconds. The resend loop can miss a wake-up and stall. Some operations notify the app twice, or report success after a network failure. HTTP clients and resource streams leak when a request throws. Requesting user info with no emails crashes. Local location data gets changed even when the server rejects a hub bind or unbind. The hub-binding request sends a misspelled product key parameter. Please fix these so callbacks are accurate, delivered once, and no resources leak.

The timeout helper builds a FutureTask and hands it to mainHandler.postDelayed with timeoutSecond as the delay. postDelayed takes milliseconds, and the parameter name says seconds, so a 10-second timeout currently fires after 10 ms. I'll multiply by 1000L. The long literal avoids int overflow for large values. Every caller of this helper probably passes seconds, but I still need to check that none already pass milliseconds.

In the resend daemon, frames.isEmpty() is checked outside synchronized(frames), and only then does the thread take the lock and wait. If a producer adds a frame and calls notify between the check and the wait, that notification is lost. The daemon then sleeps on a non-empty queue until the next frame arrives. Moving the emptiness check inside the synchronized block closes that window. I'm not adding a while loop in this change. A spurious wake-up just sends the loop around again, and that path already copes with an empty queue.

Callback accuracy has three problems. In changeCloudUserNickName's error path and in the hub-remark success and error paths, the code calls solmenoId2SdkCallback directly and then also calls invokeDOOYAID2SDKCallback with codes 12 and 23. The app is probably notified twice. I'll drop the direct calls and keep the shared dispatcher so every path goes through one route, though I should confirm what code 23 maps to. Second, the addCloudLocation catch blocks and the changeCloudUserPassword error listener pass true as the result flag even though the request failed. Those should be false, matching the other failure branches. Third, the two hub bind/unbind listeners look up DataCenter.getLocation(lid) and edit its box list whatever the status is. I'll only fetch the location when status is "1", so a rejected request leaves the cache alone. The existing null check already skips the edit in that case.

The HttpClient-based runnables for the user icon, adding a location and changing location info each call getConnectionManager().shutdown() as the last statement inside the try. Any exception skips it and leaks the connection manager. I'll create the client before the try and shut it down in a finally. That also means the catch-path callbacks run before the shutdown, which is harmless. For the icon upload, the raw-resource InputStream is never closed. I'll hoist it next to the client and close it in the finally, logging a warning if close fails. It only gets a value on the resource branch. The file branch leaves it null, so the null check matters.

Two small input bugs remain. The user-info request builds a comma-joined string and strips the last character. With an empty collection that is substring(0, -1), which throws. Guarding on isEmpty sends an empty string instead. The bind request also puts "product_key " with a trailing space as its key, so the server probably never sees the product key. I'll fix the key name.

Tests should check several things. A timeout of N seconds must not fire before N seconds. A frame enqueued while the daemon is between its check and its wait must still be sent promptly. The nickname and hub-remark flows must invoke the app callback exactly once. A thrown exception in addCloudLocation and a Volley error in the password change must report false. The HTTP client must be shut down, and the resource stream closed, when execute throws. The user-info request with no emails must not crash. A status other than "1" on bind or unbind must leave the cached location's box list unchanged. The serialized bind JSON must contain a product_key field with no trailing space.